Parcelable creators across the codebase read SafeParcelable field streams through a helper called ParcelReader, and the method names drift from file to file. One creator calls readHeader, another readHeaderEnd; one calls readInteger, another readInt. The trailing check is validateEnd in one place and checkEnd or ensureAtEnd in others. DeviceMetaDataCreator should read its fields through the shared SafeParcelReader API, so every creator uses one vocabulary and one implementation. It should decode exactly as it does today.

DeviceMetaDataCreator.createFromParcel reads a header to get the end offset. It then loops over tagged fields until dataPosition reaches that end. Field ids 1 to 4 fill intValue, firstFlag, longValue and secondFlag. Ids 0 and 5 and anything else are skipped. Once the end is reached it checks the position and builds a DeviceMetaData. All of this goes through ParcelReader.readHeader, readInteger, readBoolean, readLong, skipUnknownField and validateEnd. Other creators reach the same operations under different names, so the API has no single shape.

I'm moving every call onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader for the header, readInt, readBoolean and readLong for values, skipUnknownField for unknown ids, and ensureAtEnd for the final check. The loop, the field-id switch, the defaults and the constructor argument order all stay as they are. Only the reader calls and one import change. I could rename methods inside ParcelReader instead, but that keeps a duplicate helper alive next to the shared one. Converging on SafeParcelReader across all creators is cleaner. Whether ParcelReader can then be deleted still needs a look at its remaining callers.

The edge cases are an empty parcel, ids arriving out of order, repeated ids where the last one wins, and unknown ids that must still advance the position. A test should write a DeviceMetaData and read it back, checking all four values. It should also add an unknown field and confirm it is skipped. Finally, it should feed a truncated or overlong stream and confirm that ensureAtEnd rejects it.